The holiday module's work-report presenter no longer builds. The response beans for the holiday module have been moved out of the shared model package into the module itself, and the presenter base class it extends no longer offers the `view` and `context` fields it uses. The presenter needs to compile against the new package and base class. Loading the report must behave exactly as it does today: loading is shown and hidden, the report is handed to the view, and errors are reported.

Right now `HolidayWorkReportPresenter.loadReport` calls Retrofit directly through `ApiClient.create(...).getHolidayWorkReport(reportId)`. It toggles loading by hand on every path. On HTTP 200 it passes the body to `showReportInfo` and then sends the body's own code and message to `ApiErrorHandler`. For any other status it reports only the status code. On failure it hides loading, calls `showReportInfo(null)` and reports -1. All of this goes through the inherited `view` and `context` fields, and `ResponseReportInfo` is imported from `model.holiday`. Both of those references are now broken. The bean lives under `modules.holiday.bean.response`, and the presenter base probably now exposes the view and context as `mView` and `mContext`.

I could add `view`/`context` aliases to the base class to keep the old names working. That would leave two names for the same thing, though. The sibling presenters in this module (`HomeWorkPersonalDescPresenter`, `TaiWkInfoPresenter`, `TaiWkListPresenter`) are moving to the `m`-prefixed names anyway, so I'll rename the references here as well and fix the import.

This is purely a mechanical move. I'm keeping the call order and the branch conditions exactly as they are, including showing the body before handling its code, and the -1 on failure. I'm not switching this call over to the new `CallBack`-based request path yet. Anything else that still imports from `model.holiday` or uses the old field names needs a search too. To check the work, the module should compile. A test should then confirm that loading is hidden on both the response and failure paths, that `showReportInfo` gets the body on a 200 and null on failure, and that the handler receives -1 when the call fails.